Several H5 bridge handlers in our WebView helper misbehave. The location error payload uses a key wrapped in stray quotes, so the web page never finds `errorMsg`. If the location client fails to build, the code carries on with a null client. Repeated location calls leave old clients running. The share handler crashes on empty data. Image upload accepts any local path the page sends, not just images the user chose. Upload failures never reach the page. The WebView also allows all mixed content. Each of these should behave predictably and report back to the page.

In getLocationInfo, a new AMapLocationClient is created each time it is called, and the previous one is never released first. If the constructor throws, the exception is printed and execution continues. The code then configures a null mLocationClient, which probably throws later. I will call releaseLocation() before creating the client and return from the catch. In the failure branch, the JSON key is literally "'errorMsg'" with single quotes inside, so the page sees a different key. I will change it to plain "errorMsg".

The share handler passes data straight to Gson and then calls entity.getTypes(). Gson returns null for empty or "null" input, so a null check with an early return prevents the crash. I am not inventing a callback payload for that case. The upload handler strips PrefixUrl and forwards every path the page lists. I want to upload only paths the user actually picked in the chooser. So I check each stripped path against mChosenImagePaths and skip any path that is not in it. I still need to confirm that this collection exists in this file and is filled when images are chosen. Otherwise every upload ends up empty. The error callback of UpLoadImagesUtil.uploadImage is empty today, so the page waits forever. I will send back a JSON object with an "errorMsg" key, built with Gson from Collections.singletonMap. That needs a java.util.Collections import if the file lacks one.

For mixed content, the current value 0 is MIXED_CONTENT_ALWAYS_ALLOW. I am switching to 2, MIXED_CONTENT_COMPATIBILITY_MODE, instead of NEVER_ALLOW (1). NEVER_ALLOW would probably break pages that still pull some images or media over plain HTTP.

Tests should cover these cases. A location failure should yield a JSON object whose key is exactly errorMsg. Calling getLocationInfo twice should not leave two clients running. A null share payload should not throw. Upload paths that were not chosen should be dropped. An upload failure should invoke the callback with the error message.